TaskRunnable2 refers to emoji loading through unclear names: an import of `androidx.emoji2.text.e`, a cast to `e.b`, and a call to `c()`. Readers can't tell what type 0 expects or does. Type 0 should plainly take an EmojiCompat instance and start its load, and its documentation should say so.

Today `run()` switches on `type`. For 0 it casts `target` to `e.b` and calls `c()`, and the KDoc repeats the `e.b` name. These names say nothing about intent. From the package this is probably the EmojiCompat entry point, and `c()` is probably its load call. I want the import to be `androidx.emoji2.text.EmojiCompat`, the type 0 branch to cast to `EmojiCompat` and call `load()`, and the doc comment to list EmojiCompat for 0. I'm choosing the real public API over a local alias or a comment. The alias or comment would still leave callers tied to an unclear type, and I still need to confirm the `e.b` call sites really pass the EmojiCompat singleton.

The other branches stay as they are: FlushReason for 1, ChatAct for 2, View otherwise. A mismatched target still throws ClassCastException, as the doc says. Wherever `TaskRunnable2` is built with type 0 also needs a look, so the target it passes is an EmojiCompat. A test should check that type 0 with an EmojiCompat target calls `load()`, and that a wrong target type throws ClassCastException.